NetEnvHelper has a public setNetEnvConfigs method that lets any caller replace the service configuration of the current environment, through an instance method that writes a static field. That entry point is not wanted. Remove it without changing how lookups behave when no configuration exists.

Today NetEnvHelper is a singleton exposed through INSTANCE, with a private constructor. Its configuration sits in the static netEnvConfigs list, and the only writer in this class is the public setNetEnvConfigs. That method is odd: it is an instance method assigning a static field, so any holder of INSTANCE can swap the configuration for everyone at any time. The field's doc comment also names setNetEnvConfigs as the way it gets filled. While the list is null, getPort and getHttpUrl log an error and return null. I want to drop the setter rather than make it private or deprecate it, because keeping a half-hidden path to the field leaves the same ambiguity.

Deleting the method means the comment must stop pointing at it. It will only describe the null behaviour, which stays as it is. Before deleting, I still need to search the project for callers of setNetEnvConfigs. Any remaining call would break the build. Worse, if that call was the real source of configuration, getPort and getHttpUrl would quietly start returning null, so I need to confirm where the list is actually populated. A test should check that the project builds without the method. It should also check that getPort and getHttpUrl still log and return null when no configuration is present.